The picker-or-search check on EntryPoint is now a function, not a property. The bundle preview screen still reads it as a property and no longer compiles. It should call the function. Which entry points count as collectible, and which as non-picker, must stay exactly as they are today.

In MyItemBundlePreviewActivity, isNotCollectible negates appLevelFrom.isPickerOrSearch, read as a property. isNotCollectibleOrPicker uses that same negation, ORed with equality checks against EntryPoint.StickerPicker and EntryPoint.StickerSearch. The shared check on the entry point type is becoming a function. ContentStoreFragment, StoreViewModel and ContentStoreActivity are moving to isPickerOrSearch() as well, so the property access here breaks the build.

The fix is the smallest one: add the call parentheses in both helpers and keep the boolean logic as it is. StickerPicker and StickerSearch still return true from isNotCollectibleOrPicker, and every non-picker, non-search entry returns true from both helpers. I shouldn't add a local extension property or a wrapper just to keep the old syntax, since the other call sites already use the function form. I should still search for any remaining property-style uses elsewhere. A test should check, for each EntryPoint value, that both helpers return what they returned before.